The Room query callables that read gold meter state look up their cursor column indexes through a helper with an unclear name, com.bumptech.glide.e_2.e, which sits in an unrelated image-loading package. The lookups should go through Room's own cursor utility, in this class and the sibling query classes. Then readers can see what each lookup does, and column handling stays tied to the persistence library.

GoldMeterStateQuery queries the database in both of its switch branches. Each branch resolves the "id", "state" and "meter" column indexes through com.bumptech.glide.e_2.e and then reads only the first row. The helper's name says nothing about its behaviour, and its package suggests Glide, which has nothing to do with Room. Anyone reading these callables has to guess whether it throws on a missing column or returns a sentinel. The callers use the index directly, with no check. I'm probably safe to treat it as a throwing lookup, but that still needs a look. Room ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, which states the contract in its name. I'll call it fully qualified here, as this file already does for the current helper, so the file's imports don't need to change.

The same substitution has to happen in GoldMeterNoticeQuery, GoldLevelQuery and BackgroundTask. BackgroundTask imports e_2, so its import gets swapped for CursorUtil. I'll also search the project for any remaining e_2.e callers. The rest of each branch stays exactly as it is: the null handling for id through missing, the state parsing through RoomAlertQueryDao, and the first-row-only read. A test should pin down two things. A cursor with all three columns yields the same entity as before. A cursor missing one of the columns fails with an exception instead of reading a bad index.